The intro screen's Continue button, and other ad-gated navigation, still routes through opaque helper calls (c2.b_2.a, yz.c) with unclear names. The flow should run through the project's readable ad helper, so the ad-then-next-screen behaviour is easy to follow and maintain. What users see must stay the same.

Right now siri_Intro1Activity's Continue button, bound to binding.secondFrame, calls c2.b_2.a with a SplashAdCloseAdapter. That adapter implements the interface c2.b_2.c_2. Its a() method casts the target to siri_Intro1Activity and calls yz.c to open siri_ThankYouActivity. The names are unclear, and the project already has helpers.AdHelper with an Action interface, which OpenSettingsAction uses. So I'll route the click through AdHelper.showInterstitialThen. I'll switch the adapters to implement AdHelper.Action with run(), and replace yz.c with a plain startActivity using an explicit Intent. I could keep c2.b_2 and only rename it, but that would leave two parallel ad paths.

The same swap is needed in siri_CountryListActivity.onBackPressed, in FetchAdCloseAdapter, and in OpenSettingsAction. Any other callers of c2.b_2.a probably need the same change. The adapters still cast target per interface method, so the caller must keep passing the activity. A test should check that tapping Continue, after the ad closes or is skipped, lands on siri_ThankYouActivity.